Several places in the formatdoc code still cast values that are already typed. Examples are list elements read from generic lists, and the plot returned by the chart. These casts clutter the code and produce redundant-cast warnings. The casts should go and behaviour should stay exactly the same.

In FormatDocData, two loops cast the element they read. One reads query results from getResultList(false) and casts each element to BizObject. The other walks validRules and casts each element to ValidateRule. The cast is redundant only if those lists are declared with generic types. The sibling factory assigns getResultList(false) straight to a List<BizObject>, so the result list is very likely generic. I should still confirm that l and validRules are declared as List<BizObject> and List<ValidateRule>. Otherwise, dropping the cast will not compile. The ENNAME/CNNAME handling and the validation logic stay as they are.

The same cleanup applies in the related files: the factory's loop, DrawBar's getCategoryPlot(), and the textarea converter's findAllTag(...).get(0). In FormatDocHelp, I am swapping the numeric codes 47 and 92 for '/' and '\\', which reads more clearly. The params array in the factory should be sized by paramLength rather than a fixed 10. That way the loop that fills PARAM1..paramLength always matches the array size. No new test is needed beyond the existing build. A compile without redundant-cast warnings and the current validation behaviour are what matter.